Sorting the rows by last load time is unreliable. The comparator reads back the formatted display string and parses it with the default-locale date format. When the string was written in a different format, parsing fails and the comparison returns -1 for either order. Two rows with no timestamp also compare as -1 instead of equal. This breaks the sort contract and can produce wrong or unstable orderings. Rows should sort chronologically by their actual load time, whatever the display locale, and missing values should be handled consistently.

Right now the comparator pulls "lastLoadTime" from each DataObject as a String. It parses both values with DateFormat.getDateTimeInstance() and compares the resulting dates. That string is produced earlier by NLSUtil.getFormattedDate with bajaContext, which is probably not the same format the default-locale instance expects. When parsing fails, the ParseException branch returns -1 regardless of argument order. The null check also returns -1 when both sides are null. Either way, compare(a,b) and compare(b,a) can both be -1, which violates the Comparator contract.

Trying to guess the right format for parsing would still tie sorting to display formatting and lose precision. Instead, I'll store the raw timestamp next to the formatted string when the row is built. At the point where loadtd goes into dataKeys[2], I'll also put the timestamp under a new "lastLoadTimestamp" key. The comparator then casts to java.util.Date and compares getTime() values directly, with no parsing and no exception path. Comparing the longs explicitly keeps it simple.

For nulls, a null value1 returns 0 if value2 is also null, otherwise -1, and a null value2 returns 1. I need to check that every place that builds these rows sets the new key. Rows built elsewhere would probably have a null timestamp and sort first. Tests should cover: rows formatted in a non-default locale sorting chronologically; two nulls comparing as 0; a null against a value being antisymmetric; and equal timestamps returning 0.